The popup context class has the meaningless name `Context2`. Screens such as the game filter screen and the popup states take it beside Android's `Context`, so readers can't tell the two apart. Give it a name that says it belongs to popups, with no change in behavior.

Right now `GameFilterScreen` overrides `createContent` and `onStateChanged` from `BaseScreen`, and both take a `Context2`. In `BaseScreen.create` that parameter even sits next to Android's `Context` as `context2`. The class itself holds popup data: labels, buttons, button listeners, and a `PopupView`. So the name "2" tells a reader nothing. I'm renaming it to `PopupContext`, since the popup view owns it and the states fill it in `setupContext`. A plain rename keeps every call site working the same way. Adding an alias or a subclass would just leave two names for one thing.

Because these are overrides, every subclass of `BaseScreen` has to move in the same step as the abstract signatures. Otherwise the `@Override` annotations stop compiling. That covers `BaseItemView`, the free spins popups and `GameFilterScreen`, along with `ViewProperties`, `GdprComponent` and the `setupContext` overrides in the states, which also need their imports fixed. Other users probably exist and still need a search. No logic changes, so the real check is that everything compiles and the existing screen tests still pass.